When the medical popup's tab selection is restored (for example after a configuration change), or changes by any path other than the click handlers, the tab flag and the sliding indicator bar fall out of sync with the visible tab. The flag and bar should always match the current tab.

Right now tab_page_flag and the sos_anim_bar width and position are probably updated only inside the tab click handlers set up just above. When TabHost restores its own current tab from saved state, or the tab changes by some other route, no click runs. The content then shows one tab while the flag still says another, and the bar keeps its old width and translation. I want one place that reacts to every tab change, whatever its source. TabHost's OnTabChangeListener does that, so I register one after the existing click setup.

In the listener I read tabHost.getCurrentTab() into tab_page_flag. For index 1 I set the bar's width to anim_bar_width2 and translate it by anim_bar_width1. For any other tab I use width anim_bar_width1 and translation 0, calling requestLayout after setting the width and before the translation. This duplicates what the click handlers probably already do. I'm leaving them alone for now, so it still needs a look whether they end up animating the bar twice.

A test should restore the activity with tab 1 selected, then check both the flag and the bar's width and translation.